The `load(Captcha)` method on `Captcha` calls its parameter `source`, but that object is where persisted settings get written, not where they come from. Every value the persistence layer loads (code, image, sound, help-link and locale settings) goes into that captcha's base object. Next to `save(Captcha source)`, where "source" is accurate, the name suggests the two methods move data the same way. Please give the parameter a name that says it is the target being filled, so readers and callers can tell the direction of data flow. Behaviour must stay exactly the same.

Today `load(Captcha source)` reads the captcha ID from its argument. It then passes the argument's `getCaptchaBase()` and that ID to a series of `captchaPersistence.loadXxx` calls, covering code collection, length, style, timeout, disallowed substrings, image style/format/size, custom light and dark colours, sound settings, help-link settings and locale. The comment above these calls says persisted values go straight into the base object without setting the modified flags, so a later save does not write them back. So the argument is purely a destination. The `captchaPersistence` used is the field on `this`, and the only things read from the argument are its ID and its base object.

The trouble is the name. "source" sits right above `save(Captcha source)`, where the argument really is the thing being read and persisted. Side by side, the two signatures look like they move data the same way when they move it in opposite directions. Someone scanning the class could easily assume `load` copies something out of the passed captcha. I'll rename it to `captchaToLoadInto`. That says both what happens and which way, and I'd rather have a slightly longer name than a short ambiguous one like `target`. I'm leaving `save`'s parameter alone because "source" is correct there.

I considered dropping the parameter altogether, since the no-argument overload just calls `this.load(this)`. I won't, because it's a public method and removing or changing the signature could break callers that load into a different instance. A rename keeps the public signature and binary compatibility unchanged, and it only matters to anyone reading parameter names. I also won't cache `getCaptchaBase()` in a local. That would be a separate change, and keeping each call as it is makes the edit a pure rename.

There's little else to watch. Every use of the parameter inside the method needs updating: the ID lookup and all the persistence calls. The comment about the modified flags still holds and stays. If `load` has Javadoc with an `@param` tag elsewhere, it should follow the new name, and that still needs a look. Related tidy-ups are going into the class at the same time, such as clearer parameter names on `genPw`, `validate` and `ajaxValidate`, and a named tab-index constant. They are independent of this rename.

Since behaviour is meant to be identical, existing tests for loading should pass untouched. A useful test would create two captcha instances, call `load` on one while passing the other, and check that the persisted settings land in the passed instance's base and not in the caller's. That also pins down the direction the new name promises. A second check should confirm that a save right after a load doesn't write the loaded values back, in line with the comment about the modified flags.